When falling leaves are on with a large amount, some leaves ask for a texture number outside leaf1 to leaf6, and that texture cannot be opened. Every leaf should use one of the six real leaf textures in turn, so none is broken or missing.

In SpriteEmitter, numbered sprites get the number index + 1. When that number is above cycleLength, the code wraps it with round(cycleLength * (number / cycleLength - floor(number / cycleLength))). This probably relies on float division, given the existing comment about 5/3. The formula works for numbers that fall between multiples, but an exact multiple of cycleLength has a fractional part of zero. With six leaf textures, number 12 therefore becomes 0, and the emitter asks for texturePrefix + "0", which does not exist. The fix is to wrap number - 1 and then add 1, so the result stays in 1 to cycleLength. I also need to correct the comment so its worked example matches the new formula.

In JobsTest, fallingLeavesCanBeTurnedOff should run with falling_leaves_amount=large. According to its own comment, that gives twenty leaves, enough to go past several multiples of six. After running frames, the test should check that the "Sprite" log has at least 24 entries containing "Leaves/leaf". It should also check that StartWallpaper.textures(" cannot be opened") is empty, which catches the missing texture.